The view binding classes, ColorAdjustBinding among them, implement a project-local interface and look up child views through a project-local helper, both with unclear names (f5.a_2 and f5.b_2), instead of the standard androidx view binding types. That makes them harder to read, and they cannot be passed to code that expects androidx.viewbinding.ViewBinding. Every binding class should conform to the androidx ViewBinding contract and use the standard child-view lookup. Each bind method must keep its current behaviour: views are looked up in the same order, and a missing view still fails the bind and names the id that was not found.

ColorAdjustBinding implements a_2 and holds a ConstraintLayout root and one final field per view. Its bind method works inside a labelled block, missingId. Before each lookup it sets the local id, calls b_2.a(rootView, id), casts the result to AppCompatImageView or AppCompatSeekBar, and breaks out of the block if the result is null. Because id is always assigned before the lookup, after a break it still holds the id that came back null. The error raised after the block depends on that. SeekbarBinding, SegmentationPreviewBinding and ShareScreenBinding follow the same pattern with their own ids.

The need is conformance and clarity, not a fault in the lookups. a_2 and b_2 have names that say nothing about what they do, and these classes cannot be handed to anything that takes androidx.viewbinding.ViewBinding. The androidx library already provides both pieces: the ViewBinding interface and ViewBindings.findChildViewById, which takes a root view and an id and returns the view or null. So I will change each class to implement ViewBinding and route every lookup through ViewBindings.findChildViewById. Everything else stays as it is: the labelled block, the order of the id assignments, the casts, and the null checks.

One option the code suggests is to keep a_2 and make it extend ViewBinding, or to keep b_2.a as a thin wrapper over the library call. Either would leave the unclear names in place and add a layer that does nothing, so I am dropping both in favour of the library types. Using the library directly also keeps these classes in the same shape as any other binding classes in the project.

Before relying on the swap, I need to check three things. First, b_2.a must have the same semantics as findChildViewById: a search of the root's descendants that returns null when the id is absent. I believe it does, but I will confirm, because a difference would change which views bind. Second, ViewBinding requires getRoot returning a View. a_2 probably declares an equivalent method, but I still need to confirm its name and signature so each class actually satisfies the new interface. Third, some cases need a specific look. In ShareScreenBinding the appbar lookup returns an untyped View that is passed to AppBarBinding.bind, so that nested binding must also move to the new interface. In SegmentationPreviewBinding the title id comes from com.ogury.ad.R, and that id must stay unchanged for both the lookup and the error.

Other code has to change as well. Every binding class that implements a_2 needs the same treatment, including ones I have not opened yet. Any caller that declares a variable or parameter as a_2, or calls b_2.a, needs updating. The module must depend on the androidx viewbinding artifact. Once nothing refers to a_2 and b_2, they can probably be deleted, but I will search for remaining uses first.

A test should bind ColorAdjustBinding against a complete layout and check that every field is non-null and that getRoot returns the passed root. It should also check that the instance is assignable to ViewBinding. A second test should remove two views and confirm that the bind fails and names the one that comes first in the lookup order. For ColorAdjustBinding that order starts with applyBtn and brightness_icon. Similar checks on SeekbarBinding and SegmentationPreviewBinding would pin down their lookup order too.